The project is full of redundant casts around findViewById, such as (TextView) view.findViewById(...), in activities and custom views. The platform's generic findViewById infers the target type, so these casts are noise, and lint probably flags them. Clean them up throughout. While in the queue view, the animation state field starts as a bare -1 next to a named NONE constant; make it use the named value.

In the queue view, each child is built by inflating include_queue_child_layout, looking up tv_queue_data with an explicit (TextView) cast, setting its text and adding the view. The activities and the stack view follow the same cast-on-lookup pattern. Since findViewById is generic and infers T from the assignment target, I can drop every cast where the result goes straight into a typed local or field. Behaviour is the same. A call used inline with no assignment, like findViewById(...).setOnClickListener, infers View and needs nothing. I should check that the project builds against an API level where findViewById is generic. Otherwise the casts are still needed.

The state field is documented as NONE, ENTER or LEAVE, yet it starts at -1. I want it to start at NONE so the starting value is named. I need to confirm what NONE's value is. If it is not -1, any check in onDraw or onAnimationEnd that relies on the old starting value could behave differently, so I'll read those before settling on it. There is nothing much to test beyond compiling and checking that adding a child, animated or not, still shows the text and fades correctly.